V2MenuHolder, the menu-item row in the menu list, no longer compiles against the FlexibleAdapter API the project is now built with. The adapter's item callbacks expect a concretely typed adapter and a non-null payload list. The filter interface also needs a type argument. The same mismatch appears in other flexible items, such as the cart rows. The menu row should build again and keep its current behaviour: binding the item, wiring the menu adapter listener, and supporting filtering.

Right now V2MenuHolder overrides createViewHolder and bindViewHolder using a star-projected FlexibleAdapter<*>, and it takes payloads as List<*>. It also implements IFilterable with no type argument. The library's Kotlin-visible signatures now use FlexibleAdapter<IFlexible<*>> and MutableList<Any>, and IFilterable is generic. As a result these overrides no longer match. The nested V2MenuItemViewHolder constructor passes its adapter up to MenuCategoryItems.ViewHolder, so its parameter type has to follow. I'll retype all three spots to FlexibleAdapter<IFlexible<*>> and import IFlexible. That is the same pattern CartWarning and V2CartItemHolder are getting, so the items stay consistent. I'll parameterize IFilterable as IFilterable<String>, since the filter is probably a plain text query. I still need to check that the existing filter override in this class takes a String, because the diff region doesn't include it.

Loosening the overrides or suppressing the errors won't do, because Kotlin requires override parameter types to match exactly. The bind body stays the same. It still casts the adapter to MenuAdapter to get the listener and casts the holder to V2MenuItemViewHolder. So a holder placed in a non-MenuAdapter list still fails at the cast, as it does today. MenuCategoryItems.ViewHolder's constructor probably has to accept the new adapter type too, and I need to check that. A test should bind a V2MenuHolder through a MenuAdapter and confirm the title renders and the listener is wired. It should also check that filtering by a string still matches items as before.